The splash ad view takes its display helper from inside the advertising SDK's internal package (adv.sdk.core.internal.util), which is not meant for app code. The app should use its own dp/px and permission helpers, and the splash view's Lottie composition-loaded callback should be wired to the intended listener.

Right now AdvSplashView imports DisplayUtils from adv.sdk.core.internal.util. That ties the splash view to an SDK internal package that can change or disappear without notice. I am adding a DisplayUtils under app.ad.util with dpToPx, px2dp and a checkPermissions call that requires both INTERNET and ACCESS_NETWORK_STATE. Since the class keeps the same simple name, switching the import should be enough, as long as every call in this view uses a method the new class provides with a matching signature. That still needs checking. SharedConfig keeps coming from the SDK internal package for now. Other views probably import the old helper as well and should be moved over too.

In the Lottie setup, the view registers a LottieLoadedListener for the composition-loaded callback. I am replacing it with LottieCompositionListener, constructed the same way with this. I still need to confirm that class exists and handles the composition callback as the view expects. A test should pin down dpToPx and px2dp rounding at a non-integer density. It should also check that checkPermissions returns false when either permission is missing.